The Rinnai boiler screen's heater and hot-water power toggles call request-style methods on the cycle service that no longer match what the service offers. The toggles need to reach the current power-setting calls again so that switching heating or hot water on or off from the app still takes effect.

In RinnaiBoilerViewModel, applyHeaterToggle and applyWaterToggle each copy the current state with the new PowerValue, return early if there is no state, and pass a cycleService call into submitState along with the matching StateName. Those calls are requestHeaterPower and requestWaterPower. The cycle service's power operations are probably named setHeaterPower and setWaterPower now, so these two call sites need to point at them. Other view models appear to be moving to a shared interface in the same pass, but this file only needs the two renames.

I'll keep everything around the call unchanged: the optimistic state copy, the early return when stateRef is empty, and the StateName passed for each toggle. A mapping layer or a compatibility alias in the service would also work, but it would keep two names for one operation, so renaming the calls is cleaner. A test should check that toggling heater and water on and off calls the set methods with the same thing and boolean, submits PowerHeater or PowerWater as the state name, and does nothing when there is no current state.